The app has no shared navigation. Each screen stands alone, so users can't move between the home, library, now playing, playlists, radio, lyrics, settings and help sections from a common place. Screens should sit inside a side drawer opened from a toolbar menu button, and that drawer should list those sections with readable labels.

The resource class currently declares almost nothing in drawable, layout and menu. The id class holds many entries, such as the recycler and connection ids, and the string class holds only app_name. The new base activity needs to inflate a drawer layout, put each screen's layout into a content frame inside it, set a menu icon on the toolbar, and map navigation item ids to screens. None of those references resolve yet. So I'm adding the drawer layout, the content_frame id, the ic_menu drawable and the drawer menu. I'm also adding one id and one label string per section: home, library, now playing, playlists, radio, lyrics, settings, help. The ids and strings share the nav_ names so the menu items and their titles line up.

The matching XML still needs a look. That means the layout with a DrawerLayout, a toolbar and a NavigationView, the drawer menu with those item ids, the icon, and the strings. The screen map in the base activity is still empty, so choosing any item only closes the drawer for now. A test should check two things. First, that a screen's layout ends up inside content_frame. Second, that choosing an item whose screen is the current activity does not start a new one.